The network callbacks log their responses through an opaque class, `d.e.a.j`, calling its method `b`. That makes it hard to tell which logging facility is in use or where its output goes. Every call should go through the Orhanobut `Logger` API at debug level, with messages unchanged, so the logging is readable and consistent.

In the cancel callback, `onResponse` parses the body with `JsonUtils.parseMap` and logs the raw response with `j.b`, imported from `d.e.a.j`. The other callbacks and `HomeMessageHandler` also log through `j.b`. Some import `j`; others write the fully qualified `d.e.a.j.b(...)` and sometimes pass `new Object[0]`. The name `j.b` says nothing about what it does. I treat it as a debug log, the way it is used, and map it to `Logger.d` from `com.orhanobut.logger`.

I'm not wrapping it in a project helper. A plain swap keeps each call site the same: same message text, same `new Object[0]` argument where there is one. The files with fully qualified calls need a new import; the rest just replace the `d.e.a.j` import. I still need to look for remaining uses of `d.e.a.j` in files I haven't touched. I also need to check that the Logger dependency is declared and initialised.